When the sign-in screen is recreated, for example after a language or other configuration change, it behaves as if the user had quit. The app receives USER_CANCELLED even though the flow is still running. After the rebuild, a required sign-in no longer blocks the back key. A recreation should be invisible: no cancel is reported and the screen keeps the same rules as before.

At present, onDestroy sends USER_CANCELLED whenever isSendCompleted is false. A configuration-driven recreation also destroys the activity, so it reports a cancel even though the flow goes on in the new instance. The mode flags isAuthorizing and isAutoLogin are set only on the fresh-start path, the branch where the fragment is added. When savedInstanceState is non-null, the fragments are restored but the flags fall back to their defaults. The back-key rule probably depends on those flags, so it is lost after the rebuild.

For the first problem, I skip the cancel when isChangingConfigurations() is true. Every real exit, including the back key and a system finish, still reports exactly once. For the second, I save both booleans in onSaveInstanceState and read them back in the else branch of onCreate. I keep this as plain instance state and do not derive the flags from the model, so the restored fragments and the flags always match.

A test should start a required sign-in and recreate the controller. It should then check that no result has arrived, that back leaves the activity not finishing, and that logging in still yields OK.